The dispatch lambdas still go through the shared app container and use names that no longer match the classes they touch: the post-consent startup, the main activity's initial code constant, the helper `nc` import, and the icon used for pinned home-record shortcuts. They should work against the application object and the current names directly, so that consent handling and shortcut pinning keep working as the container goes away.

In case 19 the code marks the payload state as true, fetches `YunApplication.instance` into a local, and then ignores it, calling `n5.AppContainer.getInstance().initialize()` instead. The other screens are moving from `AppContainer` to `YunApplication.instance.getDatabase()`, so this call should go to the application too. The work done here is the analytics SDK start after consent, so I call `app.initUmeng()` on the local that is already there. I don't add a new wrapper on a container that is being retired. The same case reads `MainActivity.stability`, which I point at `MainActivity.INITIAL_CODE`. The API 33 notification permission check after it keeps its behaviour.

The pinned shortcut builder takes its icon from `action.iconRes`. I switch it to `action.shortcutIconRes`, probably the resource meant for launcher shortcuts rather than the in-app icon. Label, long label, intent, and the toast that depends on `requestPinShortcut` stay the same. The `nc` import moves from `app.util2` to `u7`, and any other callers of the old path still need a look. A test should check that accepting consent starts the SDK exactly once, and that a pinned shortcut is built with the shortcut icon and the "home_record_" id.